When a show's watched status goes back to the "mark as fav" state, the bottom button can keep looking like its previous state. Its background does not refresh reliably, and an old status colour stays applied. The button should fully return to its default white secondary look.

In both branches that reset the bottom area of ShowWatchedStatusItem, the code clears bottomImageRes to -1, sets the label to label_mark_as_fav and sets bottomButtonBg to btn_secondary_white. Two things go wrong. First, bottomButtonBg is probably an ObservableField or ObservableInt, which only notifies when the value actually differs. If it already holds that drawable id, but the view was recycled or bound elsewhere, observers never hear about it, so the view keeps a stale background. Second, bottomStatusColor is never touched on this path, so whatever colour an earlier state set stays on the button.

I'll keep the existing set call and follow it with bottomButtonBg.notifyChange() to force a rebind. I'll also reset bottomStatusColor to 0 as the neutral value. I need to confirm that the binding adapter treats 0 as "no tint" rather than as transparent black. Both branches need the same fix. A test should move the item from a coloured state to the fav state and check that the colour is 0 and that bottomButtonBg observers are notified even when the value did not change.